The blood pressure monitor has two problems. When the Bluetooth connection fails or the cuff drops the link, the app never learns about it: the connect callback gets no word, so the screen stays in its connecting or connected state. Also, cuffs that report a pulse without a time stamp show a wrong heart rate. The app should notice when the link ends and read the pulse correctly in both cases.

Today `connect` hands its `ConnectCallback2` only to the success path. The error handler of `establishConnection` just calls `connectSubscription?.dispose()`. Disposing swallows the connection's own error, so nothing reaches the caller and it keeps waiting on a dead link. I'll keep the callback in a `connectCallback` field when `connect` is called, and call `onBluetoothConnectCancel()` from the error handler right after disposing. Capturing the parameter in the lambda would work too, but a field probably lets other paths on the manager reach it later. Since each `connect` replaces the field, only the newest caller hears about a drop.

The pulse parsing always reads the SFLOAT at offset 14. That offset is only right when the time stamp is there: flags plus three pressure values take 7 bytes, and the time stamp adds 7 more. When flag bit 1 (`flag and 2`) is clear, the pulse begins at byte 7. So I'll choose 14 or 7 from that bit. A test should connect, make the link fail, and check that `onBluetoothConnectCancel` fires. It should also send a measurement with the pulse flag set and no time stamp, and check the heart rate, alongside the case that has a time stamp.